The call-screen tests cover what happens once a call is live, but nothing checks the runtime-permission screen that shows up when a user starts an audio call without microphone access. That screen reports back to whoever launched it with a result code, and the call flow depends on it. Please add coverage showing that when the user refuses, the screen answers 1, and when the permissions are already granted, it answers 0 and closes right away.

Today, with RECORD_AUDIO denied, startCall("200", CallSession.AUDIO_CALL, null) on an EllaZoBaseActivity launches PortActivityPermission for a result, and that intent carries the needed permissions in a "dangerous" string-array extra. I want a test in CallScreensTest that drives both paths through that same intent. I should not build a hand-written intent, because that would not prove the call screen asks in the form the permission screen expects. So I take the started-for-result intent from the calling screen's shadow and build the permission activity from it. For the refusal, the screen probably shows an AlertDialog explaining the need. I fetch it with ShadowDialog.getLatestDialog(), click BUTTON_NEGATIVE, then idle the main looper so any posted finish runs before I read the result code, which should be 1.

For the grant path, I grant exactly the permissions named in the "dangerous" extra, not only RECORD_AUDIO. That way the test still holds if the list grows to include the camera or similar. Then I build a fresh activity from the same intent. It should set result 0 and already be finishing after setup, with no dialog. This needs imports for DialogInterface and ShadowDialog. Whether the dialog is the framework android.app.AlertDialog or an appcompat one still needs a look at PortActivityPermission before I settle the cast.